The VIP plans screen's view-binding class is named ListWithHeaderBinding, which says nothing about the screen it belongs to. Other screens have the same problem, for example PlayerScreenBinding for the details activity and ScreenContentBinding for user details. Binding names should follow their activity or fragment so code that reads the plans title, message and list is clear and consistent with the rest of the project.

Right now VipPlansResponseObserver casts activity.binding to ListWithHeaderBinding to reach premiumTitle, message and rvPlans. VipPlansActivity builds that same class by hand from its root CoordinatorLayout and children, including the toolbar, name, price and benefits text, loading and a LayoutNotFoundBinding. The name is generic and unrelated to the screen. That makes the casts misleading, and the same pattern of vague names runs through the project. I'm renaming the type to ActivityVipPlansBinding, which matches the activity-name convention.

This is a pure rename. Field names and constructor arguments stay the same, so runtime behaviour should not change. Every place that names the old class has to move together, or the build breaks. Here that means the import and the three casts in the observer, plus the constructor call and the setupToolbar cast in VipPlansActivity. I'll search the project for any remaining ListWithHeaderBinding references. The layout and class definition themselves probably need renaming as well, so the binding's declared type agrees with what these callers expect. The other renames, PlayerScreenBinding to ActivityDetailsBinding and the login, register and user screens, go in the same pass. No new test is really needed. A compile plus a quick check that the plans title, message and list still appear after a successful response covers it.